FirebaseManager logs through unclear calls such as f.a.a.b and f.a.a.c, so its log level and destination are hard to follow. It should use the same readable debug and error logging as the other managers, and still build now that PreferencesManager lives in a different package.

FirebaseManager logs in three places. onConfigFetched logs only when the task is successful. logException logs the throwable before passing it to crashlytics.recordException and building a Bundle. logNoImage logs before recording a "NoImage" exception. All three go through f.a.a.b or f.a.a.c. It is unclear what those helpers do, but they are used like a debug logger for messages and an error logger for throwables. PushManager, UserManager and BasePresenter are moving to Timber. I'll map the message calls to Timber.d and the throwable call to Timber.e(e) so severity stays the same and nobody needs to know what the f.a.a helpers do.

PreferencesManager now sits in ua.com.eldera.shop.manager, while this file stays in ua.com.eldera.shop.managers. It no longer gets the class through its own package, so I'll import it here, as the sibling managers do. The Crashlytics calls, the Bundle contents and the success-only condition in onConfigFetched stay as they are. A test with a planted Timber tree should pin down three things: a debug line appears for a successful config task and nothing for a failed one, logException emits an error with the throwable attached and still records it to Crashlytics, and logNoImage logs at debug level.